The app has no way to point a gateway host at the MQTT server the app itself uses. Users need to set the gateway's MQTT address and port from a host settings screen. Otherwise a host on a different server cannot be brought onto the app's server. The app's own connection should stay as it is.

HostRepository already wraps HostApi calls for a host, such as webLoginHost, through apiResult and awaitAnswer. There is nothing yet that sends the host the MQTT address (protocol 1012 / 10047). The new settings screen and its view model need a suspend call that returns ApiResult<Unit>, so collectors only see success or failure. I'll read the server from config.AppConfig.getMqttServer() and split it at the last colon into host and port. substringAfterLast(':', "") gives an empty port when there is no colon, instead of repeating the whole string. The third argument goes out empty. The answer is typed as String and then dropped in favour of Unit, as the MessageRepository setters do.

The call only tells the host. It does not touch TaltatroMqtt's own connection. One thing still needs a look: whether the SDK's setHostMqttUrl accepts an empty port, or whether getMqttServer can include a scheme. A test should check that the host and port are split correctly for an "address:port" value and for a value without a colon.